The fragment binding for the response details dialog cannot have its fragment set through the generic variable-setting path. It also uses unclear method names for field-change and click callbacks. Other binding classes are being made consistent, and this one should work and read the same way.

Right now the binding exposes setFragment for ResponseDetailsDialogFragment. A caller that only has the generic binding interface and a variable id cannot reach it, because this class has no variable-id dispatch. The field-change override is named m and takes (localFieldId, fieldId, object). The click callback is named _internalCallbackOnClick. Both names say nothing about what they do. The same pattern is being fixed across the sibling bindings, with variable id 115 routed to setFragment. I add a setVariable override that matches 115, casts to ResponseDetailsDialogFragment, calls setFragment and returns true. Any other id returns false. I rename the two callbacks to onFieldChange and onViewClicked. onFieldChange now takes the object before fieldId, and its body still returns false.

Since these are overrides, the base class and the click-listener interface probably have to declare the new names and parameter order. Any callers of the old names need a look. Tests should check that setVariable(115, fragment) sets it and returns true, that an unknown id returns false, and that clicks still reach the fragment when it is non-null.